The argument-binding code in QueryArgs casts the statement it receives to an opaque short-named class, d1.e_2, and reaches into a field called h to call bindNull, bindBlob, bindDouble, bindLong and bindString. The same unclear names show up across the codebase, which makes the code hard to read and to maintain. The binding should refer to the real AndroidX SQLite program wrapper and its delegate by their readable names. Behaviour must not change: the same types are bound, with the same widening and the same error message for unsupported types. The tests should use the readable class too.

Today the binding loop in QueryArgs walks the argument array and binds each value at a 1-based position. A null goes to bindNull and a byte[] to bindBlob. Float and Double go to bindDouble, with Float widened. Long, Integer, Short and Byte go to bindLong, and Integer, Short and Byte are widened to long first. A String goes to bindString. A Boolean becomes 1L or 0L and goes to bindLong. Any other type throws an IllegalArgumentException that names the value and its position. Every binding branch does the same thing: it casts the statement to d1.e_2 and calls through its field h. The logic is fine. The trouble is that d1.e_2 and h tell a reader nothing. Neighbouring code is moving to the real AndroidX and Material names, such as AppCompatCheckBox, MaterialColors, ViewCompat and MaterialShapeDrawable, so this class should follow.

The wrapper is plainly androidx.sqlite.db.framework.FrameworkSQLiteProgram, and its wrapped program is the field delegate. So I cast to that type and call bindX on delegate in each branch. I keep the fully qualified name inline and do not add an import. That keeps this a mechanical, one-expression swap per branch, so no branch can pick up a change in behaviour by mistake. I could also pull the cast into one local variable before the loop, and that would read better. But it changes the shape of every branch, and I would rather keep this pass strictly a rename. That tidy-up can come later.

The edge cases stay as they are. Float still goes through floatValue into a double. Short and Byte are still widened before bindLong. Boolean is still checked last, after the unsupported-type throw. Because the position is still index + 1, the error message keeps reporting positions starting at 1. Callers that build the wrapper must now construct FrameworkSQLiteProgram. The test file does that in both places. Other places that pass a statement into QueryArgs.b probably need the same update, and I still need to check them.

The tests should lock in behaviour, not just check that the code compiles. The insert test binds null, a blob, 1.5F, 2.5D, 3L, 4, a short 5, a byte 6, "x" and true into ten columns, then reads them back. That confirms every branch reaches the real SQLiteStatement through delegate. The rejection test passes the char 'c' in second place. It must keep giving exactly "Cannot bind c at index 2 Supported types: null, byte[], float, double, long, int, short, byte, string".